The scripting example shows many spreadsheet calls, such as charts, named styles and sheet duplication, but nothing shows formatting a run of text inside one cell. A user who wants to make part of A1's text bold and italic from a script has no worked example, and nothing checks that such formatting reaches the text view's stored run attributes. The example should show this, and the examples test should confirm it.

Right now ScriptModel's demo goes from inserting a chart at A7 straight to duplicateSheetsToNewBook, with no character-level formatting in between. I want to build a CellFormat for sheet A1, with a CellRegion covering just (0,0,0,0) and what looks like offset 100 and length 0. Then I call setBold(true) and setItalic(true) and check where the formatting actually lands. Reading back only through text.getAttributes() would just echo the object's own state. So I also fetch the run attributes from the shared store: PrintSettings.getAttributeStore().getAttributes(...), given the view that PrintSettings.getViews().getView(sheet.getContainer(), 7) returns. I cast the result to PatternInfo and print getStyle(). The 7 and the 100 offset are probably the text-view kind and run position that CellFormat uses, but I still need to confirm they match its constructor arguments. Otherwise the lookup would read a different run.

This needs imports for CellRegion, CellFormat and PrintSettings. The printed line should show the combined style value. ExamplesTest should pin the exact text "CellFormat(A1).setBold, setItalic -> the text view's run 0 of A1 has style 3". The 3 presumably means bold and italic combined as flags, so a regression in either setter, or a write that skips the store, fails the test. I leave getAttributes() out of the assertion because its string form is less stable.